The leaderboards request serializer calls the composite encoder through unclear short forms (`s(...)`) whose arguments come in an odd order, not through the standard kotlinx element-encoding API. String fields should be written through the normal named calls, with descriptor-first arguments, so the serializer is readable and matches its siblings.

Right now `LeaderboardsRequestBodySerializer.serialize` writes `activityHighlightId` and `timePeriod` with `output.s(index, value, descriptor)`. It writes `filters` with the regular `encodeSerializableElement(descriptor, 2, ...)`. So one method mixes an unclear short name and argument order with the standard descriptor-index-value form, and it is hard to tell what `s` does without checking its definition. I want plain `encodeStringElement(descriptor, index, value)` calls at indices 0 and 1. The write order stays the same and `endStructure` is untouched.

The same pattern appears in many sibling serializers, where `s` and `v` stand for string and int elements. I'm converting those too, to `encodeStringElement` and `encodeIntElement`, so the codebase settles on one form. A few spots already call `encodeStringElement` with the descriptor last, and those need the argument order fixed. Other callers of `s` or `v` still need a look. A round-trip test should confirm that both strings come out at indices 0 and 1 and that `filters` still decodes at 2.